When a BBS feed entry has an empty (but non-null) picture list, asking for its pictures adds the cover into the parent's own list. Repeated calls or other readers of that list then see changed data. The cover fallback should leave the parent's list unmodified.

Right now `getPic_lists` in `KWGroupBBSFeedEntry` takes the list from `super.getPic_lists()`. If that list is null or empty and `cover` is set, it adds the cover. It only makes a fresh list when the parent returned null. When the parent returned an empty list, the cover goes into that same list. The getter therefore changes the object's state as a side effect. The next call then sees a non-empty list, so the fallback is skipped. That happens to hide the repeat. But any code that reads the parent's field directly, or serialises it, now sees the cover as a real picture.

My fix is to always build a new one-item list holding the cover whenever the fallback applies. That way the getter no longer writes into the parent's storage. When the parent list has items, or `cover` is null, that list is still returned as it is.

A test should use an entry with an empty list and a cover. It should check that the getter returns exactly the cover, and that the parent's list is still empty afterwards. The Javadoc also needs updating.